When translating a SOCKS5 reply code into a SOCKS4 result code, reachability failures (host unreachable, network unreachable, TTL expired) currently produce 0x5c. They should produce 0x5b, the generic rejected-or-failed code that other non-success replies already get, so SOCKS4 clients interpret these failures correctly.

translateRep2Cd switches on the reply byte. The reachability group, which includes REP_HOST_UNREACHABLE, REP_NETWORK_UNREACHABLE and REP_TTL_EXPIRED, yields CD_FAILED_CANNOT_CONNECT, and the Javadoc says this maps to 0x5c. Success maps to 0x5a, and the default branch maps everything else to CD_REJECTED_OR_FAILED, which is 0x5b. In SOCKS4, 0x5c is meant for a failure to reach the client's identd, so using it for an unreachable destination probably misleads clients. The fix is to make the reachability group return CD_REJECTED_OR_FAILED and change the Javadoc to say 0x5b.

I could fold those cases into the default branch. I'd rather keep them as an explicit group, because that documents the decision and leaves room to map them differently later. Any other code that still uses CD_FAILED_CANNOT_CONNECT should be checked. Tests should pin down each of the three reachability codes mapping to 0x5b, success mapping to 0x5a, and an arbitrary other code mapping to 0x5b.